The picture-selection screen cannot be built as it stands. It calls fragment-manager and EventBus methods under short, unclear names like p(), r(), i(). It also declares its layout and base-size overrides in shapes that don't match its base class. The screen needs to compile and behave normally: show its fragment, and post the selected paths when done.

SelectLocalPicturesActivity overrides layoutResId as a val and getBaseSizeInDP() as a function. It puts its picture fragment into R.id.fragment_container through supportFragmentManager.p().r(...).i(). When the user confirms, it posts the Event carrying the paths with EventBus.getDefault().i(...). Those short names don't correspond to anything the real FragmentManager or EventBus APIs offer, so the calls need to become beginTransaction().replace(...).commit() and post(...).

The overrides have to match what BaseBindingActivity declares. That is probably a getLayoutResId() function plus a baseSizeInDP property, so I'll flip the two shapes, making the layout a function and base size a getter returning sizeInDp. I'll also give the empty companion object a body.

The screen's layout, ids and strings (activity_select_pictures, fragment_container and the others) resolve through the module's R class. That class needs the named entries alongside the letter ones, with b and d pointing at the two layouts.

A test should check that the activity starts and shows the fragment in the container. It should also check that confirming a selection posts an Event whose data is the chosen paths, and that the non-event path still returns them in the result Intent under "pics".